The CMS label list on product views is treated as untyped, so every product-list adapter casts its first element before reading the label name, and one fragment casts its list items to `ProductView`. The compiler should check these element types so a wrong type is caught at build time rather than at runtime.

Today the pop-star badge check reads `getShowAycmsLabelList().get(0)` and casts it to `ProductListLableItemVo` before calling `getShowLabelName().equals("明星爆款")`. The casts are there because the list comes back untyped. The same pattern repeats in the JiuDian, ZiYouxing, Dangdi, MuDiDiGenTuan, GenTuan and QuanBu adapters, and `YouLunFragment` casts `listData.get(position)` to `ProductView`. Adding `instanceof` guards would only dress up the symptom. The real fix is to give the label list and `listData` proper element types where they are declared. That is probably the product model's getter and field, plus the fragment's list. Once those are typed, I drop the casts at every call site.

Behaviour must not change. The badge still depends only on the first label, and the null and empty checks stay where they are. A test should pin the badge to VISIBLE when the first label's name is exactly "明星爆款". It should be GONE when the name differs and GONE when the list is null or empty. The build itself does not prove that no casts remain.